The login screen crashes when the server returns an empty or unparseable reply, either to the login request or to the follow-up security-token request. A failed token request also fails silently, leaving the user with no feedback. Login should never crash here. In every such case the user should see the same connection-problem message the screen already uses for network failures.

In the login callback, onResponse takes response.body() and immediately calls loginUser.isResult(). The token callback does the same with tokenResponse.getData(). Retrofit returns a null body for non-2xx responses and whenever conversion yields nothing, so either call can throw a NullPointerException and crash the activity. Also, onFailure for get_security_token is empty. A network error at that step leaves the user on the login screen with no message. The progress dialog is already dismissed by then, so they are stuck waiting on nothing.

The fix is a null guard right after each body() call. When the body is null I show the existing Persian connection-problem snackbar through UsableFunctions.showSnack and return. I'll fill the empty onFailure with the same snackbar. I'm keeping the guard inline rather than inspecting response.isSuccessful() or parsing errorBody(), because the user only needs to know the request failed, and the message should match the other failure paths. In the login path, progress.dismiss() already runs before the check, so no dialog is left open. Tests should cover a null body in each callback and a failure in the token call. Each case should show the snackbar without crashing and without reaching GoToMainActivity.